When a row in the member list is tapped, the consumption list should open for that exact member, using the row's current position in the adapter. Today the member is looked up through an unclear holder accessor, so the wrong member's id and phone may be passed.

In the click handler of MemberListActivity, I build an Intent for ConsumptionListActivity and read userId and mobile from adapter.getMember(...). The comment there says the member must come from the adapter's current list at click time, not at bind time. The index currently comes from holder.h(). That name is unclear, and nothing in it says it returns the holder's position. I'd rather not depend on it. So I take the index from the view holder's own getPosition(), which reads the position when the tap happens, as the comment requires.

The storeId extra and the keys that ConsumptionListActivity reads stay as they are. No other file changes alongside this one. A tap that arrives while the list is being updated could give a position with no member at that index. I still need to see how getMember copes with that. A test should tap a row after the list has changed and check that the userId and phone extras belong to the member in that row.